When saving a new avatar on the personal-information screen fails to upload, for example because the server is unreachable, the app gives no useful feedback. The waiting dialog should close and the user should see a toast saying the image upload failed ("图片上传失败"), so they are not left stuck waiting.

In MyInformationActivity, the upload callback's postExecute checks only whether result.toString() equals "0". On success it clears currentPath and calls saveInfor. Every other outcome does nothing. A null result, which is probably what a dead connection gives, would even throw a NullPointerException. In every failure case myDialog keeps spinning and no message appears. So I add a null guard and split the failure cases. If result is an ErrorModel, I hand it to updateView with mode_upload, which is probably what other requests already do. For anything else I dismiss myDialog when it is showing. If there is a non-null code, I toast it through ErrorCodeUtil.convertErrorCode.

One thing I still need to check: with a null result no toast is raised in this branch. The "图片上传失败" text must therefore come from the ErrorModel path or from somewhere upstream. That is worth confirming before I rely on it. The test goes in PersonalCenterTest. It picks and crops an image from the gallery, stops the server, and taps menu_save_btn. It then asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing.